The lookup that finds a spectre column by category value has a parameter named `key`, and the caller passes something named `v_level`. In reality the value is compared against a column's `colid`. The names should say that, so callers stop mistaking it for a key index or vertical level.

In `csspectre.findColumnIndex`, the second argument is called `key`. The only thing done with it is a comparison to `w.wcdef.colid` for columns whose `key_nums` length matches `cs.get_num_h_dims()` and whose first key value equals `val`. Its caller, `colset_base.td_nth_col`, receives the same value as `v_level` and passes it either to `findColumnIndex` or to `find_col_ex`. Because of these names, a reader could expect a key number or a vertical dimension level. That is an easy route to passing the wrong integer.

I am only renaming, not changing behaviour. The parameter becomes `colid` in both methods, and the comparison and the call to `find_col_ex` use the new name. This means no callers need to change. I still need to check that `find_col_ex` really expects a column id in that position. The doc comment about returning an index into wcols still holds. Any test should just confirm that results stay the same for a known colid and value, and that a null `val` or an out-of-range `tditem_idx` is handled as before.